Every user who registers or logs in through the registration screen ends up with the same session id, because the screen uses a fixed value instead of the id the server returns. This mixes different users' sessions on the backend. The screen should use the session id from the server's successful login response. Separately, saving the profile picture writes to a hard-coded "/sdcard" folder instead of the device's real external storage directory, and can leak the output stream when compression fails. The picture should land in the JoyChat folder under the device's external storage, with the stream always closed.

Right now RegisterScreen assigns GlobalVariable.Session_id a hard-coded "4157" just before logging it and storing it through SessionPreference. So whatever the server says, every install runs with that one id. The server does send the real id: when the response code is 605, the success branch just calls openHomeScreen. I'll drop the hard-coded assignment and, in the 605 branch, read the session id from response.getContent(). The content type is generic, so the simplest reliable way to get it into a typed object is to round-trip it through Gson into a LoginResponse and call getSession_id(). That adds imports for Gson and LoginResponse. The earlier SessionPreference write now persists whatever Session_id holds at that point, not a constant. I still need to check that it doesn't persist a stale or empty value before login, and that nothing reads Session_id before the 605 response sets it.

In the profile-picture save, the code checks Environment.getExternalStorageDirectory() + "/JoyChat" for existence but then creates and writes into a literal "/sdcard/JoyChat/". On devices where external storage isn't mounted at /sdcard, the check and the write point at different places. I'll use the same File, direct, for mkdirs and as the parent of the target file. The FileOutputStream gets try-with-resources, so an exception during compress no longer leaves it open. The joyprofilePic preference is still written only after compress and flush. CommonUtils has an identical save routine, so it gets the same fix to keep the two consistent.

Tests should check three things. A 605 response whose content has a session id sets GlobalVariable.Session_id to that id. Non-605 codes don't change it. A saved image ends up under the external storage directory's JoyChat folder, with the preference pointing at that path.